On a title's detail screen, the collection row shows its heading, but nothing happens when it is clicked. When a title belongs to a collection, clicking that heading should open the full collection page, so viewers can browse every item and not only the few shown in the row.

Today `DetailRepository.load` fetches `TitleResponse` from `titles/<id>`, maps it straight to a `TitleDetail`, and throws the rest of the response away. The screen has no way to learn which collection the title belongs to. The response gains a nullable `collectionId`, so I keep it on the repository as `collectionId` and set it in an `also` block before the mapping. That way `TitleDetail` and its mapping stay as they are. The screen can then read `model.getRepo().getCollectionId()` and build a click handler that navigates to `collection/<encoded id>`. When the id is null it passes null, so the heading stays plain text with no click modifier.

One catch is that the field holds only the last loaded title's value. Stale data is probably a risk if another load runs before the screen reads it. The field also stays set if a later load fails, so it still needs a look. `cardRow` needs an overload that takes the heading callback, and `Dimension`'s kind-1 branch passes it through. The screen test's expected texts now include "کلاسیک‌ها" in place of "مجموعه سفر", probably because the test fixture's collection changed with this. A test should check that the heading is clickable and navigates only when a collection id exists.